The marker-building routine in LocationsMapFragment has a lot of noise in it. Before and after each loop over key locks, depots, work resources and client locations, and again before fitting the camera bounds, it reads App.instance into a local variable (app1 through app5) that nothing ever uses. This makes the method harder to read, leaves unused-variable warnings, and keeps an import of App around for nothing. I want those dead reads gone, with the map behaving exactly as it does now: the same markers placed, the same camera fitting, and the same fallback.

The method walks four collections in turn: keyLocks, depots, workResources and clientLocations. It creates a marker for each entry that has a position, placing a depot at its client location because a depot has none of its own, and adds it to this.markers. If the list is empty it returns early. Otherwise it builds a LatLngBounds and tries to fit the camera, falling back to a random marker if that fails. Scattered through all of this are assignments like App app1 = App.instance. Some sit inside the loop bodies and some between the loops, so the same names are declared twice at different scopes. None of these locals is read again anywhere. The keyLock.getName() call whose result is discarded falls into the same category, but I'm leaving it alone because the task is only about the App reads.

The fix is just to delete every one of those declarations and then drop the com.valvazo.android.App import, since nothing in the file uses App after that. I considered keeping a single field or local holding the App instance in case later code wants it, but nothing here does, so a placeholder would only bring back the same clutter. One thing to confirm: reading a static field like App.instance has no side effects unless it forces the App class to initialize. By the time a map fragment runs, the application object already exists, so that initialization has probably already happened. That makes dropping the reads behavior-neutral, though I'll check that App has no unusual static initializer.

Nothing else in the file should need to change. The marker options, the null and position checks (hasPosition, getHasCoordinates, hasLocation), the early return when markers.size() == 0, and the try/fallback around the bounds all stay as they are. A test should confirm that, for a mix of located and unlocated entries in each collection, the fragment produces the same set of markers. It should also confirm that an empty set still leaves the camera untouched. Beyond that, the main check is that the file compiles without the App import.